Our two-argument callback interface still carries the unreadable name lm0, even though it is simply a two-argument function. Callers such as ComposableBlock and the other restart lambdas should use Kotlin's standard two-argument function type, so that the code is readable and interoperates with ordinary Kotlin lambdas.

Today ComposableBlock implements lm0. Its content field, and the constructor that takes a kind and content, are typed lm0 as well. The same interface appears across the project: in the restart lambdas, ComposeLambdaDispatcher, ReportSet, HidService's onMove, appModule's map values, CombinedContext.fold and UiHelpers.executeAndAwait. Kotlin callers even build instances with SAM syntax, as in lm0 { composer, _ -> ... }. It is probably a plain two-argument invoke, so a custom interface adds nothing except an opaque name.

I'll replace it with kotlin.jvm.functions.Function2 throughout: in the implements clause, the content field and that constructor's parameter, with an import at the top of each Java file. Keeping a local alias would leave two names for one idea. Because Function2 is generic, raw use in Java is fine and existing invoke(Object, Object) overrides still match. I need to check that every lm0 reference, including the Kotlin SAM constructions, moves together, so that nothing still refers to the old type. A test should build a ComposableBlock of kind 7 with a Function2 content and confirm that invoking it runs the content with the composer passed in.